The history list adapter still depends on the old support library and on the shared commonlibs StringTool. That keeps it from building now that the app is moving to AndroidX and the consolidated player utilities. It should compile against those and still show each entry's duration as before.

Right now HistoryAdapter imports RecyclerView from android.support.v7 and StringTool from bestv.commonlibs.util. It formats each record's length with stringForTime(length). The project is moving to androidx.recyclerview and to the StringTool in com.lanvezo.app.pluginplayer.util. The fav adapter, the order list code and the discover code are getting the same import swap. The simplest fix is to follow that pattern. Keeping a shim around the old class would leave two StringTool classes drifting apart.

The pluginplayer stringForTime probably takes an int. The length here looks wider, since the code divides watched by it as a double. So I cast it with (int) length at the call site, the same way FavAdapter casts recordFav.length. Durations far beyond the int range would overflow, but record lengths should not get near that. The progress text and the "TV" flag logic stay untouched. A test should bind a history row and check that mLength shows the same formatted duration the old helper produced.